The Robolectric test classes each carry their own copies of the same small checks. One checks that a screen started a given activity and then hands back that intent. Another reads which icon the favourite star currently shows. ProductsTest and MarketTest each define a private star-icon reader. MarketTest has its own started-activity check, and ProductsTest and AppTest spell the same check out inline at every call site. The copies can drift apart, and the inline versions are hard to read. These checks should exist once, in the shared test helpers, and every test should use them.

Today ProductsTest has a private `star(a)` that reads the resource id the top compound drawable of `R.id.tvStar` was created from. MarketTest has a private `starIcon(a)` with the same body. For started activities, MarketTest keeps a private `started(a, c)`. It takes `shadowOf(a).nextStartedActivity`, asserts the component class name, and returns the intent. ProductsTest writes this out by hand in two places. In the login loop it asserts only the class name. In the auction grid test it nests an `also` that asserts the class inside the `getIntExtra` expression. AppTest goes through its own `first.next()` with a nested class assertion. The shared helper file already has `follow(from, c)`, which repeats the same three steps before opening the activity.

The cause is simply that the helpers live in the test classes rather than in the shared file. So I'll add `started(from, c)` next to `open` and `follow` in the shared file, and I'll rewrite `follow` as `open(c, started(from, c))` so the logic lives in one place. I'll also add `starIcon(a)` there and give it a comment naming tvStar. I'm using the name `starIcon` rather than `star` because it is the more descriptive of the two names already in use. Lifting MarketTest's existing versions unchanged means its call sites don't change.

Another option was to keep the private copies and only tidy the inline uses. That leaves several copies that can drift, and moving the helpers costs no more. I'm also not folding `started` into `follow`. Some tests need the intent without opening the screen, for example to read the `id` extra or the `url` extra.

Behaviour has to stay the same in one detail. Every replaced inline use consumes the next started activity, just as `nextStartedActivity` did, so the order of assertions in the loop over `star_no`, `tvBuys` and `tvMores` is kept. The class assertion still runs before the extra is read. In ProductsTest I delete `star` and rename its uses to `starIcon`. In MarketTest I drop the private copies, the unused imports they needed (`Intent`, `shadowOf`), and the already-unused `Looper` import. In AppTest the privacy-link check switches to `started`. I still need to check whether `next()` has other callers there before touching it.

This is a refactor of test code, so the existing tests are the check. The favourite test should still see `icon_star_n` and `icon_star_y` toggle. The auction grid should still start `EquipmentInfoAuctionActivity` with the right id. The login prompts should still target `LoginActivity`. The privacy link should still carry `Constant.YSXY`. All of these should pass unchanged once the helpers are shared.